The shop details screen's method that fetches the chat partner's name and avatar before opening a chat is misspelled "getSeverInfo". Similar screens spell it differently too. It should get a correctly spelled name shared across screens, so the code is easier to read and search, with no change in behaviour.

Today the chat click handler in ShopDetailsActivity compares chatId with the stored userId. If they match, it shows a toast saying the user can't chat with themselves. Otherwise it calls getSeverInfo, which shows a "请稍候" dialog and requests the user info with chatId as userId. The typo makes the method hard to find. It also drifts from its siblings: GoodsDetailsActivity uses the same misspelling, while ContactServiceActivity spells it getServerInfo. I'm settling on getServiceInfo rather than fixing it to "Server". What these methods fetch is customer-service or chat-partner info; the GoodsDetailsActivity comment says 获取客服信息. So "Service" describes it better, and I'm renaming all three to match.

This is a rename only. The caller in the click handler changes with the method, and the body stays as it is. Because the method is public, I still need to search the project for any other caller of the old name, and for reflection or XML references that a compile wouldn't catch. A test should check that the self-chat toast still appears when chatId equals the stored userId, and that the lookup and chat still start otherwise.